The audit adapter takes a hex-encoded serialized EmpMsgLogMethod on its terminal 1 input. Today it checks only the outermost class of that stream. Anything nested beneath the root is still resolved and built, whatever its class. A container is expected to hold only the log method's own pieces: its superclass, its EpicMessage, and that message's Hashtable of strings. Input that carries some other class deeper down should be refused with the adapter's usual runtime error, just as a wrong root is refused today.

The stream is opened by openContainerStream, which overrides resolveClass. The first class descriptor it meets is the root, and that is checked against the expected type. After that, rootResolved is true and every later descriptor falls straight through to super.resolveClass. So a message whose attribute Hashtable holds, say, a Date deserializes without complaint, even though nothing in the container format calls for one. The cause is that the check is one-shot rather than applied to every descriptor.

I'll keep the root handling as it is. Once the root has resolved, each further descriptor name must belong to a short fixed list: JavaTerminalData (the superclass of EmpMsgLogMethod), EpicMessage, java.util.Hashtable and java.lang.String. Anything else gets an InvalidClassException saying it is an unexpected class in the input container. I considered deriving the allowed set by walking the root's fields reflectively. A plain list is easier to read and matches what the format actually carries. The main edge case is the order of descriptors: the superclass descriptor follows the root's, so it has to be on the list. Strings are usually written without a class descriptor, so listing String is harmless. The input path probably already turns the InvalidClassException into an AdapterRuntimeException, as it does for a bad root, but that still needs a look.

The test should build an EpicMessage and reach into its private attributes Hashtable through reflection to put a Date under BodyData. It then wraps that message in an EmpMsgLogMethod, serializes it, hex-encodes the bytes, and asserts that setInput_Terminal1 throws AdapterRuntimeException. The existing audit tests should still pass, which shows that ordinary containers are unaffected.